The sediment ratio callbacks for clay, silt, sand, gravel, cobble and boulder still take the old `hms.Quantity` type. The sediment models and their listener bases now report values as parameter ranges. This listener has to match the current listener signatures so it compiles and keeps refreshing the editor when a ratio changes.

SedimentRatioListener extends SedimentRatioModelListener and overrides one callback per grain class: clayChanged, siltChanged, sandChanged, gravelChanged, cobbleChanged and boulderChanged. Each callback takes a `Quantity` and ignores it, then calls the matching refresh method on the owner. The value type is moving from `Quantity` to `ParamRange` across the model layer. This includes SedimentModelHost, the reservoir and erosion listeners, and probably SedimentRatioModelListener too. Once the base changes, these `@Override` methods stop matching it and the build fails. So I switch the import and the six parameter types to `ParamRange` and leave the bodies alone.

I am not wrapping or converting the values, because the parameter is never read here. The editor always pulls fresh values from the model through refreshClay and the other refresh methods. I still need to confirm that SedimentRatioModelListener declares exactly these six names with `ParamRange`, and that nothing else in the package still passes `Quantity`. A test should fire each ratio change on the model and check that only the matching refresh runs.